The change log card cannot get the screen's activity, the navigator, or the change log handler from the UI component, so it cannot open or dismiss the change log. It should obtain all three from that component, and the change log handler should be the change log manager.

UiComponent already exposes collaborators such as the TranslationTrap through typed accessors that call get with a class and cast the result. The change log card needs three more things in the same way: the screen's FragmentActivity, the app.fuel.ActivityNavigator, and app.changelog.DialogHandler. I'll add one accessor for each on the same pattern. The card should not build these itself, because the graph owns the instances and the bindings and must stay the single place that decides them. The accessors for the navigator and the handler are named billingRepository and vehicleManager, which is unclear given what they return. The javadoc on each will state what it really provides. Callers probably depend on those names, so I'll keep them.

In the bindings, DialogHandler currently resolves to ChangeLogDialogHandler. It has to resolve to ChangeLogManager so that the card's open and dismiss calls reach the manager. Each accessor casts whatever get returns from the graph, so an unbound class or a wrong binding shows up as a failure only at runtime. It still needs a look whether FragmentActivity is bound in this graph at the point where the card asks for it. A test should check that each accessor returns the bound instance and that DialogHandler resolves to ChangeLogManager.